The stream-based factory overloads on the generated XMLBeans type interfaces, OpenTenderIDType among them, name their parameters xMLStreamReader and xMLInputStream. These names look like mechanical decapitalisations of the class names. They break the lowerCamelCase convention the rest of the code follows (xmlOptions sits right beside them), and they show up in IDE hints and generated docs. The parameter names on these overloads should read naturally: xmlStreamReader and xmlInputStream. This should hold across every type interface that has these overloads. Behaviour and signatures for callers must stay the same.

Right now the nested Factory in OpenTenderIDType has three kinds of stream overload. There are parse(XMLStreamReader) and parse(XMLStreamReader, XmlOptions). There are the deprecated parse(XMLInputStream) and parse(XMLInputStream, XmlOptions). There are also the deprecated newValidatingXMLInputStream variants. Each overload takes its stream parameter and forwards it straight to XmlBeans.getContextTypeLoader(), with OpenTenderIDType.type and either null or the given xmlOptions. The parameter names are xMLStreamReader and xMLInputStream. That looks like someone lowercased only the first character of the type name. The result clashes with xmlOptions in the same signatures and reads badly wherever an IDE shows parameter names.

The fix is a pure rename. xMLStreamReader becomes xmlStreamReader and xMLInputStream becomes xmlInputStream, in each declaration and in the matching argument inside its body. In Java a parameter name is not part of the method signature. Overload resolution, the return types, the throws clauses (XmlException, and XMLStreamException on the XMLInputStream ones), the casts and the @Deprecated markers all stay as they are. Callers do not have to change. I could also rework the deprecated XMLInputStream overloads or drop them. That is a separate API decision, though, and folding it in would turn a cosmetic cleanup into a breaking one. So I keep those overloads and only rename their parameters.

The main risk is a half-done rename. If I change the declaration but miss the use in the body, the old name no longer resolves and the file fails to compile. I have to check that every body refers to the new name. The only other thing that would change at runtime is parameter names seen through reflection, and only if the classes are compiled with -parameters. Probably nothing depends on that, but a quick search for reflective lookups or uses by name is cheap. I leave the Javadoc on these overloads as it is. The comments I can see don't mention the parameter by name, so nothing there goes stale.

The same pattern appears in other type interfaces, including OntologyURIType, ValidateToolType and CompletedTaskType, and probably more. I'll apply the same rename to each so the convention is uniform and not fixed in just one place. Some of them wrap their lines differently, like ValidateToolType, so I need to follow the local formatting instead of running one blind text replace. A search for xMLStreamReader and xMLInputStream across the tree afterwards should come back empty. If a code generator or template produces these interfaces, it probably needs the same fix or the old names will come back. That still needs a look.

No behaviour changes, so a full compile is the main check. A small test could still pin down that the behaviour stays put. It would parse a tiny document through the XMLStreamReader overloads, with and without options, and assert that it comes back as an OpenTenderIDType with the expected value. It would also exercise one deprecated XMLInputStream path if the runtime still supports it. That confirms each renamed parameter still gets to the loader unchanged.